The app offers no way to see how a user's daily step count compares with other users. A step ranking view is wanted that shows the server's ranking page for the current user, so people can follow their standing and stay motivated to walk.

ApiClient keeps every server endpoint as a private static final String built from BASE_URL plus an m/c/a query, for example the Health sleepUpload and sleepMonitor entries. The client has helper methods that post to these. The backend probably already serves the step ranking as an HTML page under the Health controller, as stepsRanking. Nothing on the client points at it, so no screen can show it.

I will not add a JSON fetch method like the other endpoints use. Instead I add a RANKING_URL constant and make it public, so that a new RankingActivity can load it in a WebView and append &uid= with the logged-in user's id. The page is rendered on the server, so nothing needs parsing. The activity has to be declared in the manifest. It also needs an entry point from the health or steps screen. A missing or empty uid should probably be handled before loading. A check should confirm that the final URL is BASE_URL followed by the query and then &uid=<id>, with no doubled separator.